NfOkHttpStack keeps its own copy of the accept-any-host verifier and accept-any-certificate set-up that CHttpUtil already has. The two copies can drift apart. Volley requests over OkHttp should handle the device's own certificate exactly as CHttpUtil does, from one shared definition.

CHttpUtil holds a package-private DO_NOT_VERIFY verifier that returns true for every hostname. It also has a private instance method, trustAllHosts, which builds an X509TrustManager that accepts every chain. NfOkHttpStack lives in another package and cannot reach either one. So its constructor repeats both: its own DO_NOT_VERIFY, plus an inline SSLContext whose socket factory goes to the OkHttpClient. To drop that copy, I make DO_NOT_VERIFY public and turn trustAllHosts into a public static method. Callers then need no CHttpUtil instance. Existing calls inside the class still resolve as static calls.

Before trustAllHosts can be static, its body must not touch instance state such as the non-static logger. That still needs a look. NfOkHttpStack will call trustAllHosts and then read HttpsURLConnection.getDefaultSSLSocketFactory(). This relies on trustAllHosts installing its context as the process-wide default, which it probably does, but I need to confirm it. If setting up the context fails inside the method, OkHttp gets the stock default factory. A test should check two things: the client's hostname verifier is CHttpUtil.DO_NOT_VERIFY, and its socket factory matches the default after construction.